The Handler-backed main dispatcher and its helpers use unclear names: the class is c_2 and its Handler field is d. In DispatchTask the continuation is stored as "dispatcher" and the dispatcher as "payload". Readers can't tell what anything is. Give them descriptive names.

RemoveCallbackHandler keeps a c_2 owner and the Runnable it was given. When invoked on cancellation it calls owner.d.removeCallbacks(callback), so a delayed resume posted by scheduleResumeAfterDelay cannot fire afterwards. The behaviour is fine. The names are the problem. c_2 is a MainCoroutineDispatcher that posts to a Handler, and d is that Handler. I'm renaming the class to HandlerDispatcher and the field to handler, since that is what they are. In DispatchTask I'm swapping the misleading field names so the continuation is called continuation and the owner is called dispatcher. I'll fix its comment too: run() resumes the continuation undispatched because it already runs on the handler.

These are pure renames, so I must update every reference. That covers this lambda's field, constructor and invoke body, the DispatchTask constructor, the MainFactory, the DispatchBase doc, and MainDispatcherTest. The test uses main.d.hasMessages and should switch to main.handler. The META-INF/services entry probably names the factory by its nested class, so it needs a look after the move. The existing test already pins the key point: after cancelling a delay, the handler has no pending message.